The buddy-list attribute sorter and the login-screen helpers in this class still reach into the old login-settings and login-flow holders and an old sort-key comparison call that took an extra byte argument. Those holders are being folded into the shared client services, so this class needs to read the stored login, set the login step and post the status message through them instead. Nothing the user sees should change: buddy entries sort the same way in both directions, and the login screen opens at the same step as before.

The comparator has two paths. The short path, when ascending is set, compares the buddy entry's sort key against the other entry's. Otherwise it swaps the operands to reverse the order. The longer compare path does the same inside a guard that throws IllegalStateException when its int argument is not 138829352. Both paths call getSortKey with an int guard and then compareWith with a trailing (byte) -128. showLoginScreen checks three stored-login queries on LoginSettings.preferences in turn. If none of them holds, it copies the prompt lines into the response lines and sets the login step to 2. Otherwise it ends with step 10 through LoginFlow.setStep. showLobby passes ClientEvent.statusText to LoginSettings.displayMessage.

The need is that the key type now exposes getKey and a plain compareTo. The stored login also lives on a single login-session object that ClientContext owns. ClientHolder.session refers to the same object. Message posting goes through ClientHolder.postEvent; MessageBox already calls it with the same -383062820 guard. I'll point every call here at those.

I am keeping the structure as it is and only swapping the call targets. The operand swap already gives the descending order, so there is no reason to negate a result or add a reversed comparator. The ascending and descending branches both go through getKey(...).compareTo(...), and I keep the same int guards. The three login checks become hasFlag, hasMembership and isMember on ClientContext.loginSession. They keep their guards (1921365209, (short) 167, -2014714104) and their order. The step calls become MemberTable.setState with the same values 2 and 10 and the same -1054258097 guard. I could reach the session through ClientHolder.session instead, but ClientContext.loginSession is where the session lives, so I'll read it there directly. I still need to confirm that hasFlag, hasMembership and isMember answer the same questions as the three old queries, in the same order. If they don't, the choice between step 2 and step 10 changes.

Edge cases: a null key now fails in compareTo instead of in compareWith. Either way the RuntimeException still goes through ErrorUtil.wrapException with the same "dh." tags. The i == 1453837923 checks and the clearName handling stay as they are. The fallback to compareDefault when the comparator does not apply also stays.

Other callers of getSortKey/compareWith, LoginSettings and LoginFlow.setStep elsewhere in the project probably need the same retargeting before the old holders can go. A test should sort a few buddy entries with ascending true and false and check the two orders are exact reverses. It should also pin the login step to 2 when none of the three session queries holds and to 10 when any of them does, and check that showLobby posts the current status text.